The per-player counter named `rank` on `Token` holds the number of properties a player owns, and the name misleads anyone who reads or tests the code. Rename it, along with the vaguely named lookup helpers, so the names say what they do. Game behaviour and saved games must stay exactly the same.

In Card, case 3 raises the current player's `rank` when they capture the property they stand on. It then lowers `rank` on whichever of the four players has a `type` equal to `board.owner` at that path index. Cases 9, 12 and 14 only go ahead when `who.rank > 0`. So the field is a count of owned properties, not a ranking. I am renaming it to `propertyCount` instead of adding a comment, because the name is read everywhere: the buy paths in the game loop, the AI sell logic that sets `listSize` from it, the save and load code, and many tests.

This is a pure rename, so every reference has to change together. That means Token's declaration and its reset to 0, both SaveData streams, the game class, and the test fixtures that set or assert the count. The write and read order in SaveData stays the same, so existing save files still load. While I am in Token, `indexOfType` becomes `ownedCellAt`, since it returns the k-th cell this token owns. `findNearestTarget` becomes `cheapestOwnedCell`, which is probably what it finds, given it starts from 9999 and tracks a minimum. The existing tests should still pass: the capture in TrickyCardTest leaving both counts at 1, buying in TurnTest, and selling in ActionMenuTest.